Typing in the search box or pressing the editor's search action while the document is still being indexed can crash instead of showing the "indexing" toast. The toast should appear reliably, and fast typing during indexing must not queue up a stack of repeated toasts.

Right now, in all three places where `SearchPane` reacts to input during indexing, it guards `toast.show()` with `toast.getView().isShown()`. Those places are the empty-text branch, the non-empty-text branch, and the editor action handler. The guard depends on the toast having a view. On newer Android versions a plain text toast probably returns null from `getView()`, so the check itself throws and the user gets a crash instead of a message. The guard exists only to stop repeated toasts during fast typing.

I plan to drop the view check and call `show()` on the same shared `toast` instance every time. As I understand it, re-showing an instance that is already queued or visible keeps the one on screen rather than adding another. That keeps the anti-spam behaviour without touching the view. Building a fresh toast each time would lose this, and tracking visibility with timestamps would be fragile.

The behaviour when not indexing stays the same: `_searchCallback.setQuery` still runs. The editor action still returns false so the IME's default handling runs. The comment needs rewording to match.

A test should type several characters quickly while indexing is flagged. It should check that nothing throws, that at least one toast appears without a backlog, and that no query is set. It should also fire the editor action in the same state.